Many click and refresh handlers declare a local int copied from a static field such as FolderFragment.DEFAULT_POSITION or ItemViewHolder.ID and then never read it. These dead locals clutter the handlers, confuse readers about their purpose and trigger unused-variable warnings. They should go without changing any behaviour.

In ClickHandler's onClick, each switch branch casts the target and then assigns a local from a static field: i from FolderFragment.DEFAULT_POSITION in case 0, and id from ItemListAdapter.ViewHolder.ItemViewHolder.ID in the default branch. Neither local is read again. The code goes straight on to the null check on the cast target and then to the real work, either building the AdAlertDialog or reading adapter and position from the holder. The same pattern recurs across the other listeners with FolderFragment.DEFAULT_POSITION, VideoFragment.INITIAL_INDEX and MPVActivity.DEFAULT_STATE, so I clean them all up together.

I delete the declarations outright rather than renaming them or suppressing the warning, because nothing depends on them. Reading these fields probably causes no side effect worth keeping, but I still need to check that each is a plain constant and that class initialisation does not matter here. If they are compile-time constants, nothing changes at run time. I leave the fields themselves alone, because other code may use them. A test only needs to confirm that each branch still runs its null check and action unchanged.